The log-out step and the topic-sort step need to read and clear the sort-and-filter preferences, but SortAndFilterSettings keeps its context and its DataStore private. Those steps should reach the same store, under the names they already call it by, so logging out clears the settings and sorting reads the saved filter.

Right now SortAndFilterSettings holds the application context and a private member extension, Context.dataStore, backed by preferencesDataStore with the name "SORT_AND_FILTER_SETTINGS_KEY" and the SharedPrefsMigrationFactory migrations. Only its own methods, such as saveTopicsFilter, touch it, so the log-out and topic-sort code has no way in. I'll make the context and the extension public and add two thin accessors, a getDataStore(context) and a dataStore(context), that both just return context.dataStore. Those steps probably use both spellings. Building a second preferencesDataStore with the same name elsewhere is not an option, because two delegates for one file would conflict, so every caller must go through this one delegate.

There is a catch. The member extension property already compiles to a JVM method getDataStore(Context), so a function with that name and parameter would clash. I'll give it @JvmName("dataStoreOf") so Kotlin callers still write getDataStore. A test should check that both accessors return the very same instance as context.dataStore, and that a filter saved through saveTopicsFilter can be read back through them.